The product detail update collector still matches on the old generic Result wrapper. The rest of the codebase is moving to Result4, so this collector's cast and branches no longer line up with what the flows emit. It should handle Result4 success and error cases with the same behaviour as before.

Right now `ProductDetailUpdateCollector.emit` casts the incoming value to `Result<ProductDetailScreenData>` and stores it in `cartState`. It then branches. `Result.Error` only logs the error message and leaves `breadcrumbState` alone. `Result.Success` returns early if `breadcrumbState` is already set, so the detail info is built only from the first success. Neighbouring collectors and view models such as `SocialProofCollector`, `ProductDataCollector` and `ProductDetailRatingUiModel` are switching to `Result4`, so the flow feeding this collector probably emits `Result4` values too. The unchecked cast would then fail at runtime, or the `when` would stop matching, if left as is.

The fix is a straight rename to `Result4`, `Result4.Error` and `Result4.Success`, with no change to the branch logic. Every result, errors included, should still land in `cartState` before branching. Tests should pin three things: an error updates `cartState` without touching `breadcrumbState`; the first success fills `breadcrumbState`; a later success leaves it untouched.